Right now the operator map filter screen cannot be opened. Both navigators answer `goToOperatorMapFilter()` with `noScreen("operator map filter")`, so operators who ask for it get nothing. The activity and its presenter factory already exist, but the main component never injects the activity.

The operator map filter should open like the legacy and partner filter screens do, driven by the server-driven filter setup. This matters because operators need the newer filtering, and leaving the navigation entry point as a dead end hides a screen that is otherwise ready.

Today both `NavigatorImpl` and `ActivityNavigatorImpl` return `noScreen("operator map filter")` from `goToOperatorMapFilter()`. Their legacy and partner siblings each `start(...)` a real activity. The pieces that would make `OperatorMapFilterActivity` usable are parked and never wired into the live graph. That covers the presenter factory creator, the `inject(OperatorMapFilterActivity)` override and the member-injection method, which sit in `DaggerMainComponentImplUnbuilt`, `MainComponentImplUnbuilt` and `InjectorUnbuilt`. `MainComponentImpl` declares `inject` for the legacy and partner filter activities but not this one. So even if navigation started the activity, its `inject` call would have no path through the component, and its presenter factory would stay unset.

The fix moves those members into the live component and interface rather than writing new ones. In `DaggerMainComponentImpl` I add `createOperatorMapFilterPresenter()` next to `createLegacyOperatorMapFilterPresenter()`. It builds `OperatorMapFilterPresenterImplFactory` from `context`, `preference`, `reactiveConfig`, `serverDrivenFilterManager` and `operatorManager`. I also add the `inject(OperatorMapFilterActivity)` override and `injectOperatorMapFilterActivity`. `MainComponentImpl` gains the matching `fun inject(activity: OperatorMapFilterActivity)`, and the parked copies come out of the unbuilt files so nothing is declared twice. `InjectorUnbuilt` also loses its `inject(OperatorMapFilterActivity)` forwarding override. That override probably has to land in the real `Injector`, and I still need to check that.

One shortcut the code suggests is pointing `goToOperatorMapFilter()` at `LegacyOperatorMapFilterActivity`, or reusing the legacy presenter factory. I reject both. The legacy factory is fed by `filterBirdsManager`, `partnerManager`, `filterAreasManager` and `filterNestManager`. The new one depends on `serverDrivenFilterManager`, so the two are not interchangeable. The comment in the legacy injector already warns that its factory is distinct from the OperatorTaskList factory despite the shared setter name. Keeping `noScreen` is what we are trying to get away from.

The injection method follows the existing activity pattern. It writes every `BaseActivity_MembersInjector` member first, from `mainHandler` through `paymentManager`. Then it writes the presenter factory last through `OperatorMapFilterActivity_MembersInjector.injectFactory`. The factory is created anew on each injection, so each activity instance holds its own factory. Any sharing of the underlying managers depends on how each provider is scoped, since the method caches nothing. If a `get()` or the factory creation throws partway, the members already written stay set and nothing is rolled back. That matches the other injectors. The activity would be left half-filled, and in particular with no factory, so `onCreate` would probably fail quickly rather than run in a confusing state.

Beyond the component, both navigators need the `OperatorMapFilterActivity` import and `start(OperatorMapFilterActivity::class.java)` in place of `noScreen`. I still need to confirm that the activity is declared in the manifest, and that its `onCreate` calls the injector the way the partner filter does. Whatever decides between `goToLegacyOperatorMapFilter()` and `goToOperatorMapFilter()` is a separate question. This change only makes the second one reachable.

A test should pin down three things. Calling `goToOperatorMapFilter()` on each navigator starts an intent for `OperatorMapFilterActivity` instead of hitting `noScreen`. Injecting an `OperatorMapFilterActivity` through the main component leaves its factory non-null, along with the base members. Injecting two instances gives each its own factory object. A compile-level check that `MainComponentImpl` and the unbuilt files do not both declare the `inject` overload would catch a half-finished move.